The test support classes each define their own helper that returns the running BackendServer. The my-space tests and the question tests carry duplicate copies, and AskQuestionTest calls BackendServer.start(0) inline. Tests should reach the test backend in one shared way so that there is a single place to look and to change.

In MySpaceTestSupport, server() returns BackendServer.start(0), and serverStudent only uses it to find a student. QuestionTestSupport has an identical server(), and AskQuestionTest calls BackendServer.start(0) directly. The shared AppTestSupport already starts the backend replacement before the application starts, so these copies only repeat that lookup. I am moving the accessor up into AppTestSupport as backend(), which every test class inherits. That lets me delete the local server() here, along with the BackendServer import. I am not keeping a thin server() wrapper, because that would leave two names for the same thing.

serverStudent should behave exactly as before and return backend().students.find(loginId). Anything else that called MySpaceTestSupport.server() also has to move to backend(), and I still need to check the my-space test classes for such calls. The existing my-space tests are the check here: they should pass unchanged and still find the students that were created through the app.